The add-to-cart background runnable is hard to read. Its locals carry meaningless names like l1, l2, i and str, so you can't see at a glance which value is the item id, the SKU id, the quantity or the request URL. Each UI callback also takes three lines: grab a handler, build a runnable, post it. I'd like this file cleaned up so the names say what they hold and the posting reads as one step. Behaviour, the request sent and the callbacks fired must stay exactly the same. This is part of a wider readability pass over similar request code.

Right now AddToCartRunnable.run reads the item id, the SKU id and the quantity picker's value from WeShopDetailPageView. It builds the WsShopCartAdd URL by plain concatenation and calls HttpClient.request with cache time 0. The reply is wrapped in a CartCountResult. On success with a count above zero it posts AddToCartSuccessRunnable through the view's handler. On failure it posts AddToCartFailRunnable. In the catch it prints the trace, dismisses the progress dialog and posts AddToCartErrorRunnable. The logic is fine. The trouble is that l1, l2, i and str hide their meaning, and each post is spread over throwaway locals typed as android.os.Handler.

I'll rename the values to itemId, skuId, quantity and url. Those match the query parameters they feed (ItemID, SkuId, Num) and the naming used in the sibling request classes in the same pass, such as commentId and url in ApprovalRequestTask. The existing comments about skuId being -1 when no full spec is chosen, and about unencoded concatenation, still apply word for word.

For the posts, I'll chain WeShopDetailPageView.handler(owner.view).post(new ...) inline in each of the three spots. ApprovalRequestTask already posts inline like this. That leaves no other use of Handler in the file, so the android.os.Handler import goes too. I could pull a shared helper for posting, but three one-liners don't justify a new method. I could also cache the handler once at the top of run, but that would move the handler lookup ahead of the request. I'd rather keep each lookup exactly where it happens today so evaluation order doesn't shift.

The edge cases to preserve come down to ordering and conditions. A success with count zero or less still posts nothing. The failure branch still posts the fail runnable. In the catch, dismiss still runs before the error post. The URL string must come out byte-for-byte identical, with parameter order ItemID, SkuId, Num followed by the common params. I'm leaving localBaseActivity and localAddToCartResult alone to keep the change small, though they could be renamed later. The other files in this pass get similar renames and are independent of this one.

A test should pin down the URL built for a known item id, SKU id (including -1) and quantity, and that HttpClient.request still gets cache time 0 with the same flags. It should also check which runnable is posted in each of four cases: a positive count, a zero count, a failed status and a thrown exception. Finally, it should confirm the progress dialog is dismissed on the exception path.